The view bindings still look up some views (bottom, info, title, icon, content) through ids from the net.garrimex R class. The library that provides those ids is now net.aihelp. The bindings should resolve these views against the ids that library actually provides, so that each view lands in its intended slot and the screens bind correctly.

In CallingProfileBinding the static viewIdMap ties each view id to a slot index. Most entries use com.rendanex.video.live.chat.R.id. Two of them, bottom at slot 5 and info at slot 13, use net.garrimex.R.id instead. The code's own comment warns that ids from a library R class can move a view to another slot when that library changes. The ids should now come from net.aihelp.R, so these entries point at the wrong R class. The fix is to swap the class qualifier and keep the slot numbers as they are. Re-pointing these ids at the app's own R class is another option. I avoid it because these views are declared by the library.

The same stale reference sits in several other bindings: ScrollDescBindingImpl (title, slot 3), UserCardBindingImpl (icon, slot 1), DialogConfirmBindingImpl (title, slot 1) and MatchCardBinding5 (content, slot 3). Each needs the same edit. Any leftover net.garrimex reference elsewhere in the project still needs a search. A test should inflate each binding and check that the view at each affected slot is not null and has the expected id. It should also check that ids shared between the app and library R classes don't collide inside one viewIdMap.